The view binders for several screens, including the fragment binder for ManyerFragment, are written against a finder type, butterknife.a.c_2, whose single overloaded method is named `a`. This unclear API hides whether a call looks a view up, casts one, or does both, which makes the binders hard to read, review and keep compiling against the real ButterKnife library. Every binder should use ButterKnife's ordinary internal finder and its named lookup and cast operations, while binding the same ids to the same fields with the same click handling as now.

Right now the constructor of ManyerFragmentBinder takes a c_2 finder and calls `a` in three different shapes. A call with source, id, description and class both finds and casts a view: tmAwView and TMNaView1 are bound this way. A call with source, id and description only looks up a raw View. A call that passes that View back with id, description and class casts it into a typed field. For the six clickable views (ib_100hongbao, yv_sousuo, tv_00hongbao, tv_coujiang, tv_lingqian, tv_temai) the code looks up the view, casts it into the target field, keeps it in a private field and attaches one of the Manyer*ClickListener instances.

The trouble is that one name, `a`, covers three operations. The difference is only in the argument count and in whether the first argument is the source or a found view. That is easy to misread, and it ties the binders to a finder type whose name says nothing. ButterKnife's internal Finder has clearly named methods for exactly these three cases, so I am moving to that type and not writing a local wrapper that gives `a` better names.

The mapping is mechanical, but I have to apply it exactly for each overload. Any four-argument call whose first argument is source becomes findRequiredViewAsType. Any three-argument call becomes findRequiredView. Any four-argument call whose first argument is the local view becomes castView. The import changes to butterknife.internal.Finder, and so does the constructor's parameter type. Everything else stays as it is: the ids, the description strings (including the "and method 'onViewClicked'" wording), the field assignments, the listener classes and the order of statements. The order matters because the single local `view` is reused. Each view has to be stored in its private field and given its listener before the next lookup overwrites it. TMNaView1 stays last and still gets no listener.

The same change is needed in the other binders. MainFragmentBinder binds its fields with the find-and-cast form, and it also keeps a private temaiView field like the ones the other binders fill from a lookup-and-cast pair. MyFragmentBinder mixes the lookup-and-cast pair with the direct form. WebListBinding refers to the finder by its fully qualified name instead of an import, so it needs the fully qualified internal Finder there. Beyond those, other binders probably use c_2 too. Whatever code constructs these binders also has to pass a Finder, and that still needs a look, along with any remaining references to butterknife.a.

For edge cases, the required-view methods should fail loudly when an id is missing from the layout or has the wrong type, and the description strings make that error readable. I have to be careful that the class argument passed to castView and findRequiredViewAsType matches the declared field type. For example, MainFragmentBinder notes that tvMainTeileMain is a RelativeLayout despite its name. With the named methods, a mismatch will show up at compile time or at bind time instead of being hidden behind overload resolution.

A test should inflate each layout, run the binder and check that every field is non-null and of the expected type. It should also check that clicking each of the six Manyer views reaches onViewClicked with that same view, and that TMNaView1 is bound but has no click listener. A negative case with a missing id should raise an error that names the field.